The RepaintThread class still uses leftover names such as v_timer, v_timerTask, v_running and v_err. These prefixes carry no meaning, and calling the controller and the task a "timer" is misleading. Rename them so the repaint thread reads clearly and matches the clearer naming going into the other classes, without any change in behaviour.

Today the constructor takes a MainController named v_timer and assigns it to owner. The static helpers clearRunning and wake take the RepaintThread as v_timerTask. The run loop catches InterruptedException as v_err. None of these objects is a timer, and the v_ prefix adds nothing. I am renaming the constructor argument to owner and assigning it through this.owner, since it now shadows the field. The task argument becomes task, the boolean becomes running, and the exception becomes err.

clearRunning's boolean parameter becomes running, which shadows the instance field of the same name inside a static method. That is harmless because the body writes task.running explicitly and never reads the parameter. It still returns false regardless. Behaviour has to stay exactly the same: wake still sets pending and calls notifyAll under the task's monitor when a worker exists, and otherwise starts a new Thread. No call sites change, because these are parameter names only. A test only needs to confirm that this still compiles and that repaint wake-ups still happen.